The camera screen on the worksheet flow cannot get its view model from Hilt. CameraViewModel has an injectable constructor, but Hilt does not supply it the way it supplies other view models. Make it obtainable through Hilt so the screen can use the standard Hilt view-model lookup.

CameraViewModel extends ViewModel and has an @Inject constructor taking SaveSelectedOptionPhotoUseCase, SaveImageFileUseCase and probably more. That makes the class constructible by Dagger. It is still not registered with Hilt's ViewModel factory, so Hilt's view-model lookup cannot create it.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other route would be a hand-written ViewModelProvider.Factory or a manual multibinding. Both add boilerplate and break from how Hilt view models are normally wired, so I'm not taking either. The constructor parameters stay as they are. Hilt requires every dependency to be bound in a component that @HiltViewModel can reach, so I need to check the use-case bindings. I also need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint. If a custom factory or manual construction is used for this view model today, it probably has to go. A test should confirm the screen gets a working CameraViewModel instance through Hilt.